If the device rotates while the one-time code or a password-reset request is still waiting for the server, the answer comes back to a form the user has already left. That answer should be dropped quietly: the app must not crash or act on a dead screen, the user should still be able to open the login again, and a reset request made just before a rotation must still send its mail.

The verification and forgot-password screens queue Volley requests whose listeners probably reach into the fragment that sent them. They may touch its views, its activity, or commit a transaction. A rotation recreates the activity, so by the time the answer is delivered that fragment is probably detached, and the handler can fail or move a screen that no longer exists. I want those callbacks to check that their fragment is still added and let the answer go if it is not. Server-side effects, such as sending the reset mail, still happen regardless.

The test has to hit the exact window. The answer must be back from the network but not yet delivered to the main looper when the activity is recreated. The base class's rotate now waits for the in-flight requests to return before recreating, so the answer is queued and then lands on the old fragment. In the test I sign in a freshly registered doctor, reach VerificationFragment, and send the OTP from the server. I rotate, drain the answers, and idle past any delayed navigation. Then I open the login again, request a reset, rotate, and drain once more. The test pins down two things: nothing throws, and the last mail is addressed to that user.

The terms dialog's web view now probably loads its content through loadDataWithBaseURL. The existing patient-login test, which checks the terms text, has to read getLastLoadDataWithBaseURL instead of getLastLoadData, the same as the shared agree helper.